The measure tools wrap calls such as `area.transformCRS(...)`, `CRSTransform.transformPoint(...)` and `DrawUtil.getListSpatialAreaFromSpatialArea(...)` in casts to the type those calls already return. The casts add noise and may draw redundant-cast or unchecked warnings. They should go, so the code reads cleanly and the compiler output stays quiet, with no change in behaviour.

In the area tool, `hasResults()` paths call `area.transformCRS(crs, viewCRS)` or `area.transformCRS(crs, viewDefinition.getCRS())` and cast the result to `SpatialObject`. `getSpatialObjects` casts the list from `DrawUtil.getListSpatialAreaFromSpatialArea` to `ArrayList<SpatialObject>`. The related tools do the same, with `OPoint3D` casts on `CRSTransform.transformPoint` and `SpatialObject` casts on a variable that is already declared `SpatialObject`. The fact that other call sites pass `transformCRS` results straight into `SpatialObject` slots without a cast suggests these methods already return the narrower types, so the casts probably do nothing. I still need to confirm the declared return types, especially that the `DrawUtil` method returns `ArrayList<SpatialObject>` and not a wider `List`. If it returned something wider, dropping the cast would break the build, and I would have to narrow the method's return type instead.

Removing the casts is the lighter fix compared with adding suppression annotations, and the stored area and point stay in the internal CRS as before. A clean compile is the main check. The existing drawing and hit-test behaviour should not change, since no runtime conversion is lost.